Pages running in the app shell can send a notification through the bridge, but they have no way to take one back. They also cannot check or request runtime permissions such as the camera, and they cannot read the device's motion and environment sensors. A page that wants to use the camera has no way to know it will be refused, and it cannot prompt the user. Please expose these to pages by call id: cancel a notification by its id, check and request permissions by name with a per-name granted result, and start and stop sensors by name.

Right now the bridge's big switch handles id 69 for notification, which returns the alert's id through NotificationHelper.sendAlert. Nothing pairs with it. Ids 105 and 106, and 55 and 56, fall through to the default branch. So a page can post an alert but never clear it. It also can't ask about permissions or sensors at all. The helpers that do the real work probably live in NotificationHelper, the permission package and the device package. The bridge just needs to route to them and keep the argument shapes simple for JavaScript.

Cancelling is the easy one. Case 70 reads "id" with optInt, defaulting to -1, and hands it to NotificationHelper.cancelNotification. I still need to check how cancelNotification treats -1, since a missing id should not cancel something by accident.

For permissions I want the page to speak in friendly group names like "camera", not Android manifest strings. Case 105 takes the "list" array, calls PermissionManager.checkPermissions, and returns the report's toJson(keys) as the synchronous result. That gives an array of {name, granted} in the page's own order. Case 106 can't answer synchronously, because the system dialog needs an Activity and a later result. So it goes through a requestPermission helper. That helper maps the keys through PermissionGroup.toPermissions and passes a PermissionCallback that returns module.activity(). On the result it calls ctx.success with {list: …}. Keeping the callback's shape the same as the sync report, just wrapped in "list", means a page parses both the same way. A name that no group knows should simply drop out of the report rather than throw. The "code" argument defaults to 0.

For sensors, the page names a type. I map it to an int by its index in a fixed SENSORS array: accelerometer, gyroscope, magnetic_field, proximity, orientation, pressure, step_counter. That order has to match how SensorModule numbers them, which I still need to confirm. An unknown name gives indexOf -1. SensorModule must ignore that rather than crash, and that needs a look. A missing type defaults to accelerometer. startSensor also gets the sensitivity (default -1) and the context, so readings can stream back on the callback. I create the SensorModule lazily, because most pages never touch sensors and I don't want to register anything until asked.

What else has to change: clean() must call stopAll on the sensors if they were created. Otherwise listeners outlive the page and drain the battery. I also need the Activity, Arrays and List imports, and the permission and SensorModule imports.

A Robolectric test should pin down the permission round trip. With CAMERA denied, 105 on ["camera"] returns a single entry with granted false. Then 106 with a cbId requests exactly the CAMERA permission from the entrance activity. Feeding back a grant should evaluate the callback with granted true, and a re-check should show true. An unknown name like "teleport" should give an empty array. The same test class should cover notification and cancel through the managers, and a sensor start and stop against the shadow SensorManager.